On the goods detail screen, tapping buy on a JD or Pinduoduo item gives back the wrong rebate link. The link is converted for the wrong platform. Buying should produce the correct rebate link for each platform, so purchases earn the rebate and open the right store.

When the item is a JD or PDD type, GoodDetailActivity calls mJdPddUrlTransUtil.getRebateUrl. If mPDDJDCouponClickUrl is empty, it passes an empty id and the goods link mUrl. Otherwise it passes mGoodItemId and the coupon click URL. In both cases the type argument is the raw mGoodType. The goods-type numbering this screen uses probably sits one below the platform code that the rebate conversion expects. So every JD or PDD request is likely tagged as the wrong platform.

I could change the numbering of mGoodType itself. That is risky, because mGoodType probably drives other branches on this screen, such as the JD/PDD-versus-Taobao check. Instead I'll offset it by one at the two call sites only. The helper's switch and the backend's platform codes still need a look to confirm the +1 mapping. Other callers of getRebateUrl may need the same fix. A test should check that both the coupon branch and the plain-link branch send the expected platform code for JD and for PDD.